The Robolectric UI tests each carry their own private copies of the same helpers: waiting for the menu, starting a level and waiting until the game screen is ready, tapping a board square, reading private fields by reflection, writing saved games and preferences. SettingsTest, PlayLevelTest and DailyTwoPlayerTest all repeat this plumbing, often with slightly different waits. I'd like these shared steps to live once, in the common test driver, so each test reads as a short sequence of player actions. New tests should then be cheap to write, and a change to timing or layout should need fixing in only one place.

Today SettingsTest defines its own menu(), startLevel(), tapSquare() and field() helpers. menu() builds a GameDriver, waits up to 10 seconds for a MenuScreen and runs a second of frames. startLevel() collects the shown "level_item" actors under "pane", taps one, waits for a ChessGameScreen whose "ready" field is true (read by reflection) and runs a second. tapSquare() pulls "board" and its "squares" BoardGrid through reflection and taps the square's centre. winSavedLevelThree() builds the saved-game bytes by hand with a DataOutputStream: the "chess" tag, a 4, the start FEN, a move count and the move bytes. Other test classes keep near-identical copies of these helpers, so every fix to a wait or tap has to be made several times.

I'm moving all of this into GameDriver as instance and static methods. menu() returns the driver itself, which lets a test write new GameDriver().menu(). It throws an AssertionError that describes the current screen instead of just failing an assertTrue. ready() waits for the game screen's ready flag and then runs a second. board(), grid(), tapSquare() and move(from, to) take the place of the reflective square lookup. A label(name) helper reads the text child of a named group, so the "move_info" check no longer needs a Group cast and a findActor call. shown(parent, names) filters the shown actors by a name regex, which turns startLevel into a tap on entry index of shown("pane", "level_item") followed by ready(). A static field() replaces the private reflective readers. prefs(), levelStates() and savedGame(moves) cover SharedPreferences setup and the saved-game byte layout. GameDriver's own root() uses the same field() helper.

There is another option: an abstract base test class holding these helpers. I prefer putting them on the driver because tests already hold a GameDriver and call its methods. Static setup such as levelStates() has to work before any driver exists, and the rate-dialog test seeds preferences before it creates one.

A few details matter. After tapping "btn_menu", the old code waited for a MenuScreen with "pane" present and then ran a second. Calling game.menu() waits only for the MenuScreen type before running frames. I need to check that the pane is reliably built by the end of that second, or winSavedLevelThree's startLevel will find no level items. savedGame() must produce exactly the bytes that were written by hand: the same tag, version int, start FEN, and a move count of one third of the move array. The old code wrote a count of 6 for 18 bytes. The move() helper taps from and then to, which matches the old pair of tapSquare calls in winSavedLevelThree. shown()'s name regex skips actors with null names.

Once the helpers move, SettingsTest can drop its imports of Group, BoardGrid, Square, MenuScreen, the java.io stream classes and reflection. PlayLevelTest and DailyTwoPlayerTest lose their local field(), gameScreen(), label and menu helpers in the same way and call the driver instead. I need to check which imports each file still uses, for example List and ArrayList in SettingsTest.

This is purely a test refactor, so the check is that the tests still assert what they did before. The pawn on square 12 shows two legal moves with help on and the one on square 11 none with help off, while selectedFrom still becomes 11. The level toggles 0/1/0 on retry. The rate dialog appears on the first level-three win and not on the second. Six alarms are scheduled on pause. All of these should pass unchanged on the driver methods.